The event runnable that fans out media load events currently routes each event through opaque single-letter static helpers on the event dispatcher (c, d, a, b). A reader cannot tell which listener callback fires for each event type without chasing those helpers. Each branch should state outright which listener callback it invokes and with which arguments, so the dispatch is readable and easy to verify.

Today run() switches on eventType and hands dispatcher, listener, the cast eventInfo and loadData to a static helper on MediaSourceEventListener.EventDispatcher. The comment on the default branch says it carries a period id, not load info. Nothing else says what each helper does. I will make each branch call the listener directly, using dispatcher.windowIndex and dispatcher.mediaPeriodId. Case 0 goes to onLoadCompleted, 1 to onLoadCanceled and 2 to onLoadStarted with a trailing 0. The default branch calls onUpstreamDiscarded with the window index and the cast MediaPeriodId. The helpers probably did exactly this, but their bodies still need a look before I rely on that. I need to confirm the trailing 0 matches what helper a passed, and that helper b really used eventInfo as the period id rather than dispatcher.mediaPeriodId.

Inlining is better than renaming the helpers, because each one only forwards to a single listener method. The ClassCastException noted in the comment stays where it is: a wrong eventInfo type still fails at run time, not at construction. The analytics invokers get the same treatment. A test should pin down, for each eventType, which callback fires and with what windowIndex, periodId, info and data.